Every backend call that needs the signed-in user builds the same UserName/Password/ConferenceId map by hand, in screens like event info, feed posting and meeting requests. Building these common fields should live in one place, so that every screen sends them the same way and changing them happens only once.

In EventInfoFragment.loadData I build a fresh HashMap and fill in UserName and Password from mSessionManager.getSharedData, plus ConferenceId from getConferenceId. Then I pass that map to client.getEventInfo. FeedActionActivity repeats the same three puts. MeetingRequestActivity has its own private sessionMap() for the same job. Each copy can drift. I want SessionManager, which already owns these stored values, to give back a new map with the three fields filled in. Each caller then just asks for it.

The returned map has to be a new, mutable HashMap on every call. Callers like FeedActionActivity and MeetingRequestActivity put their own fields into it, so I can't use a shared or read-only map. The behavior stays the same. If UserName or Password is missing, toString() still fails as it does today. In this fragment the HashMap and Map imports are no longer needed. A test should check that the map holds exactly the three keys with the stored values, and that each call returns a separate instance.